ConnectBusinessViewModel still talks to the saved route arguments and its state flows through opaque types and single-letter calls, unlike the view models around it, which use the standard lifecycle and coroutines API. That makes it hard to read, hard to test with a real saved-state handle, and it depends on a helper just to update a boolean flag. The view model should take a standard saved-state handle, read org_id, show_google_accounts_list and is_signed_up through its normal getter, expose the combined UI state as a normal state flow, and update the accounts-list and refreshing flags through the flow's own atomic update.

Today the constructor takes an a6c savedStateHandle and stores it in a field of that type. It reads the three route arguments with savedStateHandle.a("org_id"), a("show_google_accounts_list") and a("is_signed_up"). Each read sits inside a retry loop that uses the i4d state's c(expected, new) to swap the value in. The two booleans fall back to false when the argument is null. The combined state is held as a t5b uiState3. The setters for showGoogleAccountsState and refreshingState loop through BooleanFlowUpdater.compareAndSet, passing the value, the new flag, the flow and the expected value. What these types and the helper really are is unclear from the names. The code around them is plain saved-state and state-flow usage, so the fix is to name the real types.

I am switching the field and constructor parameter to androidx.lifecycle.SavedStateHandle, reading with get(key), and typing uiState3 as kotlinx StateFlow. In both setters I call mutableStateFlow.compareAndSet(expected, show or refreshing) directly. This matches how SettingsActionLambda now swaps showSwitchAccount, so the extra helper goes away. The loops keep their shape: read the value, try the swap, retry on conflict. Concurrent writers therefore still can't lose an update. The casts to String and Boolean and the null-to-false fallback stay exactly as they are. An absent argument still gives a null org id and false flags. I could rewrite the seeding with getStateFlow, the way PublishAppViewModel does for org_id, but that changes behaviour. For now I only rename types and calls.

The i4d state fields and their c(...) calls in the seeding loops are staying for now. The setters, though, now call compareAndSet on the flow they read. I need to confirm that the local mutableStateFlow variable in those setters is declared with a type that has compareAndSet. If it is still i4d, that type has to be MutableStateFlow or expose the same method. Whoever builds this view model, probably the factory map, must now pass a real SavedStateHandle. Any leftover users of BooleanFlowUpdater need a look before that helper is dropped.

A test should build the view model with a SavedStateHandle holding org_id and the two booleans, and check that the states are seeded from them. A second case should leave the booleans out and check they default to false while the org id stays null. It should also toggle the accounts-list and refreshing setters and confirm the flows hold the new values. The combined uiState3 should still emit as a StateFlow.